When a wallpaper image in WallpaperDialog fails to load, the dialog hands the item's file path onward instead of trying the backup URL, so the image stays broken when the primary server is down. The failure should fall back to the item's backup URL. The image-load listeners should also plug directly into Glide requests as standard request listeners, without interfering with Glide's normal display of the image or error.

Right now ImageLoadListener2 implements x3.g_2<Drawable>, a callback interface with unclear names. Its m(resource) calls dialog.showButtons(url). Its d(error) reads item.getFilePath() and posts new MultiTask(0, this, filePath) to a Handler on the main looper. The failure path is meant to retry from a second source, the way ThumbnailCallback and LoadPhotoCallback do. Passing a file path there does not make sense. I am switching it to item.getBackupUrl() and keeping the main-thread post, so the retry is not started from inside the failure callback.

I am also moving this class to Glide's RequestListener<Drawable>, as I am doing for the sibling listeners, so it can be handed to a request's listener hook. Both callbacks return false, which lets Glide go on to set the resource or the error on the target as usual. MultiTask case 0 still needs a look to confirm it treats its argument as a URL and copes with a null or empty backup URL. The call sites that attach these listeners also need checking. A test should pin down two things. On failure, the backup URL, not the file path, is posted. On success, showButtons(url) runs. Both callbacks should return false.